The uploaded signature image comes out distorted. The pad is usually wider than it is tall, but the captured drawing is forced into a 50x50 square, so strokes get squashed and stretched. The upload should keep the signature's proportions at a similarly small height.

In SignFragment, once the check value is set, I take the SignaturePad's signatureBitmap and scale it with Bitmap.createScaledBitmap to a fixed 50 by 50. Then I base64-encode it through AppUtils.encodeSignature and hand it to presenter.uploadSignature. The fixed square is the bug. A 600x200 pad gets its width divided by 12 and its height by 4, so the signature looks squashed horizontally and stretched vertically.

I'll keep the 50 px height and work out the width from the bitmap's own ratio, 50 * width / height, so 600x200 becomes 150x50. I'm not padding it into a square, because that would waste space and still shrink the strokes. Integer division truncates, which is fine here. A zero-height bitmap would divide by zero, but a laid-out pad shouldn't produce one. The server may assume a square image, so that probably needs a look. A test should check that a 600x200 bitmap comes out as 150x50.